The recent-files screen can crash or misbehave when background work finishes after the user has left it. Adding a file to recents or removing one calls back into the activity without checking that the fragment is still attached. When a refresh query finishes after the fragment has detached, the shared file list is still replaced off the UI thread, and the adapter never hears about it. Separately, PDFs whose names end in ".PDF" or another mixed case do not open at all from this list. Both problems should go away.

Right now the loading routine builds `finalData` with `insertAds` and then clears and refills `files` on whatever thread ran the query. Only the adapter refresh is posted through `runOnUiThread`, and that post is skipped when `getActivity()` is null. The comment says outright that the list is still replaced when the fragment has detached. So the list backing the adapter can change off the main thread with no notification, which is a classic route to inconsistency crashes in RecyclerView. `addToRecent` and `removeRecentFile` call `getActivity().runOnUiThread` directly, so a detach during the repository call ends in a null pointer exception.

My fix is to read `getActivity()` once into a local `Activity` and do nothing if it is null. In the loading path I move `files.clear()` and `addAll` into the posted runnable next to `refreshAdapters(isSwipe)`. The list change and the notification then happen together on the UI thread, and a detached fragment keeps its old list. I update the comment to say so. Reading the activity into a local also stops it from changing between the null check and the call. I could have wrapped each call in a try/catch instead, but skipping the UI update is the right behaviour when there is no UI left. The repository work (`deleteByPath`, `insert`) still runs either way, so the stored recents stay correct even if the screen does not update.

For opening files, `openPdf` compares with `endsWith(".pdf")`, which is case-sensitive. I lowercase the path before comparing and update the javadoc to match. Tests should check three things: a path ending in ".PDF" gets opened, detaching before the load callback leaves `files` untouched and causes no crash, and add/remove with a null activity does not throw.